The bind-phone screen has several rough edges. Tapping "show password" switches the password field to an input type without the text class, so the field no longer behaves like a normal text field. After a rotation, the agreement checkbox can look ticked while the screen still treats the terms as not accepted. A failed bind shows no message at all. Pending handler work can also outlive the screen.

In the `iv_show_pw` branch, the visible state is set with `setInputType(0x00000090)`. The comment calls that "text plus visible-password variation", but 0x90 holds only the variation bits and no text class bit (0x1). The field then falls outside the text class, which probably explains the odd keyboard behaviour. The right value is 0x91, text class plus visible-password variation, and the comment needs the same fix. The toggle test against 0x81 still works: any value other than 0x81 takes the hide branch, and that stays true for 0x91.

`isAgree` is a field kept separately from `mCheckBox`. On recreation the framework restores the checkbox's checked state in `onRestoreInstanceState` but leaves the field alone. I'll re-read `mCheckBox.isChecked()` after calling super, rather than saving `isAgree` into the bundle myself, because the checkbox is already the source of truth. `handler` probably drives the auth-code countdown. Calling `removeCallbacksAndMessages(null)` in `onDestroy` stops it from touching a dead activity. The bind `onFailure` is empty, so I'll show a short toast through `ToastUtil`, which the class probably already uses. Tests should check that the input type reaches 0x91 and then goes back to hidden, that `isAgree` matches a ticked box after recreation, and that a failed bind shows the toast.